The web-view adapters have a callback named `attachWebView` that does not attach anything. Every implementation shows the error view when a page fails to load. That name misleads anyone reading the clients' error handling. The method should have a name that says what it does, used the same way in every adapter.

Right now `WebCellClient` and `StarWebViewClient` call `adapter.attachWebView(view, holder)` from `onReceivedError` after setting `failed = true`. The implementations don't attach anything. `GonglueAdapter`, `CommonWebViewAdapter` and `StarWebViewAdapter` delegate to `activity.showErrorView(webView)`. `StarDetailWebViewAdapter` hides the loading layout and the web view and shows `holder.errorLayout`. The `WebCellAdapter` and `CardCellAdapter` interfaces already document the method as "Shows the error view in place of the page." Only the name is wrong, so I'll rename it to `showErrorView` and change no behaviour.

I have to rename it everywhere together: both interfaces, all four adapters, and both client call sites. In `GonglueAdapter`, the static helper `accessAttachWebView` also gets renamed to `accessShowErrorView` so it matches. Its callers probably need updating too, and I still need to search for them. Any other caller of `attachWebView` anywhere would break the build, so the compiler is my check. A test can confirm that a received error still triggers `showErrorView` with the same view and holder.